Many test classes each write their own anonymous AnalyticsTracker that either drops or collects dispatched actions and screen views. The copies are identical and tie every test to the tracker interface's full method list. The tests should share one recording tracker and one silent tracker.

Right now WishListServiceTest builds a mutable list of AnalyticsAction and an anonymous AnalyticsTracker. That tracker has a no-op resetAppsFlyer, a dispatch that appends to the list, and a trackScreenView that does nothing. DeepLinkRouterTest, PageTrackerTest, ProductCardViewModelTest, the category navigation tests and others repeat the same block, and some keep screen views instead of actions. If AnalyticsTracker gains a method, every copy breaks. I'll add a test-side TrackingRecorder in app.analytics. It keeps both actions and screenViews, so one class covers both kinds of use. I'll also add a shared noTracking object for the tests that discard everything.

In this test I'll replace the object with TrackingRecorder() and alias tracked to tracker.actions. That way the existing assertions on tracked keep reading the same list with no other edits. The AnalyticsAction, AnalyticsTracker and ScreenView imports become unused here and should go. WishListRefresher still receives the tracker as before.